In the full-screen ad activity, the two layout-params objects used to stack the page layer and the video layer are named layoutParams1 and layoutParams2. The names don't say which layer each one sizes, so readers have to trace the code. Rename them so each name says what it lays out, with no change in behaviour.

Right now the activity builds layerPage, adds replayBtn to it, and creates videoLayer from adResponse. It then makes two FrameLayout.LayoutParams, both FILL_PARENT by FILL_PARENT, and adds layerPage and then videoLayer to rootLayout. The comment says the order matters: the video goes on top and covers the page until it finishes or is removed. The numbered names layoutParams1 and layoutParams2 give no hint of that pairing. Someone could easily swap them or reuse one, or think the "1" and "2" mark the stacking order. I'll call them pageLayerParams and videoLayerParams, so each name matches the view it goes with in its addView call.

I'm keeping two separate params objects and not merging them into one shared instance. The two layers are each free to change size later, and a shared object would tie them together. This is a rename of locals only. The add order, the sizes and the Log.d call stay the same, so no other code needs to change. No new test is needed beyond checking that it still builds and the ad still shows with the video over the page.